Chapter rows in the question bank's chapter list open according to the "VIPINFO" member status in the cache, but that status is only correct if something already fetched it. A member who opens chapters before that can be treated wrongly. The chapter list should get the user's VIP status itself before its chapters load.

Today `ChapterPresenter.requestChapterData` shows loading and calls `requestData(1)` right away. Nothing on that path fills the cached "VIPINFO" value that the chapter rows' taps read. That is why `ChapterPractiseFlowTest` writes "200" into `ACache` by hand after logging in a VIP user. The test is covering for a gap the app itself has. I'll have the presenter call `judgeUserVipInfos` first, using the app name, guid and app version from the model, and handle the result with `VipInfoObserver2`. The chapter request then goes in `doFinally`, so it runs whether the VIP call succeeds or fails. I considered chaining the chapter request only on success, but a failed VIP lookup would then block the chapter list completely. That needs a look: on failure the cache probably keeps whatever value it had before.

The test then drops its manual `ACache.put` and the `ACache` import. It should show that a user set up as VIP on the stub server, with an end date in 2099, opens chapter rows as a member purely through the app's own request. The stub server probably has to answer the VIP-info call for this to work, and that still needs checking.